Several methods store a result in a temporary local variable and then return it straight away. In getExtraInfo the variable starts as an empty string that is overwritten before it is ever read. This redundancy makes the code noisier and draws static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Today getExtraInfo declares str as "", later overwrites it with the concatenation of progMode, the program number, the timestamp, EMBEDDED_APPLICATION_NAME with the ESC version, and the optional PS and RFIL suffixes, then returns str. The initial "" is dead and the variable only carries the value to the return. Many check() overrides across the structure classes do the same: they assign super.check() to errMsg or msg and return it. These are the usual "immediately returned local" warnings. I will return the expression directly in each one.

Inlining keeps evaluation order and the result the same. The psVersion and rfilVersion conditionals are still computed before the return, so the string content does not change. DataPacketLookHeader has an explanatory comment that I want to keep. Existing tests on getExtraInfo output and on check() delegation should pass unchanged. The useful thing to pin down is that the formatted info string stays byte-identical when the PS and RFIL flags are on and when they are off.